The hidden-menu test in SettingsTest assumes no hunting groups exist before it taps "HG - Create 3 groups". It asserts the total is exactly 3, so it breaks whenever the test setup or another source already provides groups. It should check that the action adds three groups.

Right now the test opens the HiddenMenuFragment, clicks item 3 in the list_buttons ListView, idles the main looper, and asserts that OtcApplication.getHuntingGroupMgr().getHuntingGroups() has size 3. That is only right if the manager starts empty. Other test setup is changing alongside this, probably in how the fake server or its fixtures are seeded. Some groups may already be there when the menu action runs, and then the absolute count is wrong even though the action works.

Hard-coding some new total would tie the test to fixture details that have nothing to do with the menu. Instead I read the group count just before the click and assert it grew by exactly 3. This also catches an action that adds too few or too many groups. One thing I still need to check: whether the action can create groups that match existing ones and get merged, because then a delta of 3 would not hold.